The game names in the home screen's preference handling are typed out as raw string literals, such as "Words With Friends" and "Scrabble (US)". The same literals appear in a similar home activity elsewhere. If one copy is edited or mistyped, a stored preference can stop matching its game, and the selection is quietly ignored. Every place should compare against one shared definition of each game name, so they cannot drift apart.

Today the method reads "wwc_preferences_game" from the preferences. If the value is non-empty and differs from WordsWithCheaters.game, it runs an if/else chain of game.equals checks against hard-coded names: "Words With Friends", "Scrabble (US)", "Scrabble (Intl)", "Wordfeud (US)", "Wordfeud (Intl)" and "Wordsmith". Each match sets WordsWithCheaters.game, picks the matching scorer, and sets changed. The Hanging With Cheaters home activity has the same chain, plus "Words With Friends" as the default for a missing value. Those strings probably also appear in the preference list values, so a typo anywhere makes a stored choice fall through the chain unnoticed.

I'll switch each comparison to a shared constant on WordsWithCheaters: GAME_WWF, GAME_SCRABBLE_US, GAME_SCRABBLE_INTL, GAME_WF_US, GAME_WF_INTL and GAME_WS. I'll do the same in the other activity, including its default value. The constants must hold exactly the old literals, or values users already have saved will stop matching. I'm keeping the chain rather than turning it into a map or enum lookup, so behaviour stays the same. An unrecognised name still leaves game and scorer unchanged. The preference XML values still need a check against the constants. A test should confirm that each constant equals its previous string, and that each one selects the same scorer as before.